When offline attendance is synced, the stored record is deleted even if the server answers but refuses the save. That refused attendance is then lost for good. A refused send should be treated like a failed one. The record should stay stored for the next sync, and the sync should stop there.

Right now AttendanceSyncWorker sends each stored record through the save call that matches its attendanceType. It deletes the row with deleteSyncedAttendance as soon as the call returns without throwing. The comment there even notes that attendanceResponse is never checked. The catch only handles thrown exceptions, so a reply that comes back with isSuccess false still counts as done, and the row is dropped. The fix is to throw when attendanceResponse?.isSuccess == false, using its msg. That sends a refusal down the same catch path that already stops the sync and keeps the row. I don't want to write a separate branch for refusals, because the catch already holds the failure handling.

There is one edge case. attendanceResponse stays null when neither type matches or the list is null. The safe call keeps that skipped send deleting its row as before, and I'll update the comment to say so. The homework and marks workers have the same blind spot, so they need the same check. A test should cover a refused reply and confirm the stored row is still there afterwards.